Two badge-building helpers in this file, `textToImageSpan` and `textToImageSpanForColor`, build their SpannableString from a string template that only wraps an if-expression that already yields a String. This is redundant, adds noise, and draws lint warnings. It should be simplified with no change in behavior.

Both functions build the placeholder text by choosing the order of the badge text and the padded title from `position`. When `position == 1` the badge comes first, otherwise it comes last. The result is then wrapped in `"${...}"` before it is passed to `SpannableString`. Both branches of the if are already string templates, so the outer template only turns a String into the same String. It is a redundant template, and the IDE probably flags it.

I'll pass the if-expression to `SpannableString` directly in both places. The text that comes out is identical, so span offsets worked out later from `temp` and the image text still line up. This includes the null-content case in `textToImageSpanForColor`, where `temp` falls back to an empty title. No callers change. A test could check that for both positions the spannable's text and the image span range stay as before.